The storage and media permission handling in the add-rating flow compares `Build.VERSION.SDK_INT` against a bare `33` to decide between WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. The same kind of raw number appears in related screens: the ad listing, create-RFQ, business onboarding and picker code. A reader has to know that 33 is Android 13 (Tiramisu), and each site has to get the same number right. I'd like these checks to use the named platform version so the intent is obvious and they stay consistent across the app. Behaviour on every API level must stay exactly as it is now.

In `ActivityResultHandler`, result types 3 and 4 handle the storage-permission callback. Each has a pair of complementary checks. When `Build.VERSION.SDK_INT < 33`, the handler reads WRITE_EXTERNAL_STORAGE from the result map into `writeStoragePermissionGranted`. When `>= 33`, it reads READ_MEDIA_IMAGES into `readMediaImagesPermissionGranted`. It then either calls `launchMediaPicker` (with `imageOnly` false for type 3 and true for type 4) or shows the matching `PermissionType` dialog. The comments already note that this split must mirror the picker dialog's check. That makes the bare literal a small hazard: a typo or an off-by-one in one place would quietly disagree with the other places.

My fix is to replace every `33` with `Build.VERSION_CODES.TIRAMISU`. This constant is the framework's own name for API 33, so the comparisons stay identical. `<` stays `<` and `>=` stays `>=`, and a device at exactly 33 still takes the READ_MEDIA_IMAGES branch. Because the constant is compile-time, the runtime value is the same on older devices too.

I could also fold each pair of ifs into a single if/else. The comment above the pair in one of the other handlers already says only one branch runs. I am leaving that structure alone so this stays a pure readability change. The fallback with `?:`, where a key missing from the map keeps the stored flag, also stays as it is.

The same literal appears in `AddRatingActivity.requestStoragePermissions`, in `PickerOptionClickListener`, in `AdListingActivity.storagePermission`, in the other result handlers, and in `BusinessOnboardActivity`. `BusinessOnboardActivity` also has a `< 28` check in `imageUriToBitmap`, which should become `Build.VERSION_CODES.P`. They all need the same treatment so that the request side and the result side keep naming the same threshold. While I'm at it, `CreateQuoteResultCallback` compares `resultCode` against `-1` and passes `0` as the toast duration. These can become `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, with the `Activity` import added and the comments that explain the magic numbers dropped. I should still grep for any other raw SDK numbers that need the same treatment.

There is no behavioural change to test directly. Still, a test should pin the boundary: run it with SDK 32 and SDK 33, feed each a permission map, and check which flag gets updated and whether the picker launches or the dialog appears. It should also cover a map that lacks the relevant key, to confirm the earlier grant is kept.